The dependency graph code no longer builds against the current Metro runtime. It still calls the old internal entry points: top-level `provider` and `singleton` helpers, direct `DoubleCheck(...)` construction, and the `SetFactory.Builder` constructor. The runtime no longer exposes these in that form. The session, room and space-flow graphs should compile against the runtime's current API with no change in behaviour. Memoized bindings must still hand out one shared instance per graph, and the multibound sets must contain the same members as before. Otherwise the app cannot be built.

Right now the session graph wraps two bindings in a direct `DoubleCheck(...)` call: `defaultMediaPreviewConfigStateStoreProvider` and `mentionSpanThemeProvider`. It imports `provider` and `singleton` as top-level functions from `dev.zacsweers.metro.internal`. It also builds its multibinding set with the `SetFactory.Builder<Any>(8, 0)` constructor. The runtime now probably offers these only as companion factory functions, so the file stops compiling against it. The fix is to reach them that way: `DoubleCheck.provider(...)` for memoization and `SetFactory.builder(8, 0)` for the set.

The graph files use `singleton(...)` as a short name at many call sites. I could rewrite every one of those to `provider`. Instead I import `DoubleCheck.Companion.provider as singleton`, which leaves all those call sites and the line history untouched. The import change alone keeps them compiling, and it keeps the risk low across large generated-style files. For the two places that call the constructor directly, I write `DoubleCheck.provider(...)` in qualified form. That way it stays obvious that these two bindings are memoized, which is what the comments next to them promise: one config state store and one mention theme per session.

The same runtime shift reaches other graph files, and they have to move together or the build stays broken. There, the top-level `invoke` becomes `InstanceFactory.Companion.invoke`, and `InstanceFactory(0, x)` becomes `InstanceFactory(x)`. The nullable `matrixClientInstance?.let { … } ?: InstanceFactory.EMPTY` pattern collapses into a plain `InstanceFactory(...)` call on the nullable value. I still need to confirm that this overload accepts null and still yields an empty factory, because a missing matrix client must stay bound to an empty instance. The `MapFactory` builder now takes a size, which is 1 for the single voice-content key. The space-flow graph's set builder also becomes `SetFactory.builder<Any>(8, 0)`. The remaining unseen graph files probably need the same treatment.

The counts passed to the set builder must still match the eight `addProvider` calls and zero collection providers. The new factory is likely to presize from those counts or check against them. Tests should pin down three things. First, repeated `get()` on each memoized provider returns the identical instance. Second, the built set has exactly eight members. Third, the timeline presenter map resolves the voice-content key and nothing else.